In the scan result screen, the "确认" dialogs that show a server error message name their click-listener lambda parameters `dia` and `whi`. These abbreviations read poorly and match nothing else in the codebase. They should use clearer, conventional names so the screen is easier to read and more consistent with the naming cleanup going on across other screens.

In ScanResultWithInfoActivity there are two places where a response whose "code" is not 200 leads to an AlertDialog showing the server's "message". Both dialogs have a "确认" positive button whose listener is written as `(dia, whi) -> dia.dismiss()`. The second parameter is never used, and neither name says much. I want the short forms `di` for the DialogInterface and `i` for the clicked index. That is the usual idiom and reads more plainly. Renaming lambda parameters does not change behaviour, because the dialog still just dismisses itself. The success branches are left alone: the "收单成功" and "送达成功" toasts and the EventBus posts stay as they are.

The same tidy-up is happening in other screens. Lambda `view1` parameters become `v`, `titleViews` becomes `modeIcons`, `isEditedMode` becomes `isEditMode`, `have` becomes `hasSelect`, and `transportMerchant` becomes `merchant`. I am keeping this file to the two listeners and not making structural changes, such as pulling the duplicated dialog code into a helper, so the change stays purely cosmetic. No new test is needed beyond checking that the file still compiles and that the error dialog still dismisses when tapped.